Copying a PdfTable drops the header font, so the copy falls back to a different header font than the original. Separately, a table row containing a null cell fails when the table measures row height. Copies should keep the header font, and null cells should count as empty text.

The copy constructor carries over the text paddings, the line height and the heading-row flag from tableToCopy, and then calls validateFont. It never copies the header font name. A copied table therefore renders its header in whatever default the field starts with. I set it from getHeaderFontName before validateFont runs, so that validation sees the copied value. Other copyable properties probably deserve a look for the same gap.

When measuring row height, the loop calls rowData[i].toString() directly, so a null cell throws. I considered String.valueOf, but that would measure the text "null". The row renderer should draw nulls as empty strings, and measuring the same text it draws keeps height and output consistent. So I map null to "" here. Tests should cover two things: a copy keeps its header font name, and a row with a null cell measures like an empty cell without failing.